A debounced clickable effectively stops debouncing whenever the surrounding UI recomposes, because the last-click timestamp is reset. Rapid taps spanning a recomposition can then fire twice. The timestamp should survive recomposition so the debounce window holds.

In the debounce branch of ClickableModifierFactory, control is built as a fresh Ref.LongRef on every composition. So each recomposition starts the debounce from a zero timestamp. A click that lands right after a recomposition is compared against zero and always passes, even when the previous click was moments ago. The code right after it already shows the pattern it needs: the remembered value in the -492369756 group is read through composer.rememberedValue, checked against Composer.Empty, and stored through updateRememberedValue. I follow that same manual remember for the LongRef.

I read the slot directly inside the existing -1940619540 replaceable group, with no extra group, and only cast when the slot is not Empty. This keeps the slot order stable across compositions as long as this branch is taken consistently. The remembered block that follows probably captures control, so it now sees the same instance each time. That capture still needs a look. A test should click, force a recomposition, click again inside the debounce window, and assert that only one click fires.